The storage picker misbehaves in three ways. The write check may not actually write anything before the file is closed. When the user picks a folder that is already named "Kustom", the app still offers to create a nested Kustom folder. And import sometimes copies a folder onto itself. Folder selection and migration should handle each of these cases correctly.

The write check opens an output stream on a `.write_check` file and calls write on `os.writer()`, but never flushes that writer. The text can sit in the writer's buffer when the `use` block closes the underlying stream. Then nothing is written, and the check does not truly test writability. I'll keep the writer and flush it right after writing, inside the `use` block. The Kustom check tests `dstUri.path.startsWith("Kustom")`. A SAF tree URI path begins with something like "/tree/...", so that test is probably always false, and the user is prompted even when they chose a Kustom folder.

Checking the display name of `dstFolder` is more accurate. The `path != null` guard stays as it is, and a null `dstFolder` still falls through to `findFile` as before. The copy guard compares `srcFolder != dstFolder` by reference. Two `DocumentFile` instances for the same location are probably never equal that way, so we could copy a folder onto itself. Comparing `uri` values fixes that. A test should cover a destination named "Kustom" or "kustom" (the match ignores case) with no prompt, the same folder as source and destination with no copy, and the write-check file receiving content.